In SelectTypeFragment, the expand and collapse animations each declare a local constant named mDuration just to pass 500 to the animator. The "m" prefix wrongly suggests a member field, which misleads readers and trips naming checks. Tidy this up without changing any animation behaviour.

Both the expand routine (which measures the view and animates from 0 to targetHeight) and the collapse routine (which animates from initialHeight to 0) build a ValueAnimator and then declare a final int mDuration of 500, used once in setDuration. A method-local variable with an "m" prefix reads like a field, and a single-use local adds nothing. I'll pass 500 directly to va.setDuration in both places. Timing stays exactly 500 ms in each case, and the update listeners, including prevBack in the collapse one, are untouched.

I could instead hoist the value into one shared class-level constant, since both methods use the same number. That is defensible, but it widens the change, and the two durations might reasonably diverge later. Inlining keeps the edit local. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that both animators still report a 500 ms duration.